Inventory type checks are scattered across the inventorization screen and several related classes as bare numbers: 2 for yearly inventories and 3 for every-visit inventories. Readers have to remember what each number means, the comments keep repeating "type 2" or "type 3", and a typo would silently change which menus, dialogs, BLE scans or visit rules apply. I want every one of these comparisons to refer to the inventory types by readable names defined alongside DbInventorization. Behaviour must stay exactly the same for every inventory type and every preference combination.

Right now the inventorization fragment compares the inventory type against literal integers. It does this both through mCurrentInventoryType and through calls to DbInventorization.getInventoryType(mOutletId). The value 2 decides several things. It gates complete-audit mode together with YEARLY_INVENTORY_BY_OUTLET and COMPLETE_INVENTORY_ACTION. It decides whether a returned inventory id picks up the pending scanned QR. It controls whether the QR and BLE menu items appear, whether the add screen opens from the dialog with code type 0, and whether a deleted POS code is still accepted on scan. The value 3 decides whether back navigation with an empty list shows the stricter every-visit dialog. The same literals show up in the controller's obligatory rule, in VisitPrefs and VisitPrefActivity before initBLE, in PosListFragment's BLE menu, and in PosFragment's blocking check.

Nothing is broken. The problem is readability and fragility. The meaning of 2 and 3 lives only in comments and in the reader's memory. The fix is to give DbInventorization named constants, TYPE_YEAR for 2 and TYPE_EVERY_VISIT for 3, and use them wherever these comparisons happen. I'm placing them on DbInventorization because getInventoryType already lives there, so the name and the source of the value sit side by side. A Java enum would be more type-safe. But getInventoryType returns a plain int, and switching would mean changing its signature and every caller, plus the database mapping behind it. That is a larger and riskier change than plain int constants, which leave every comparison's semantics untouched. I'm only defining the two types the code actually compares against. Other values such as code type 0 or 3 for scanned codes are a separate concept, so I'm leaving them as they are and not folding them into these constants.

The constants must hold exactly 2 and 3. Each condition also keeps its operator. Equality checks stay equality checks, the QR and BLE menu checks stay "not equal", and the surrounding preference checks stay as they are. The nested if in InventorizationController keeps its shape, including how it unboxes EACH_VISIT_INVENTORY_OBLIGATED. This change is not the place to alter that.

Beyond this fragment, I'm also covering the controller, VisitPrefs, VisitPrefActivity, PosListFragment and PosFragment, so that no bare 2 or 3 type check is left behind in those callers. I still need to search the project for other comparisons against getInventoryType or an inventory type field that use literals. Those are probably in adapters or in the edit and add activity, and they should be converted too if they exist. I also need to confirm that the surrounding comments still read correctly once the code says TYPE_YEAR instead of 2.

Edge cases are few, because compiled behaviour should be identical. The one thing to watch is that no condition changes direction or precedence in passing. An example is the parenthesized group in the complete-audit assignment, which combines the type check with COMPLETE_INVENTORY_ACTION.

For tests, I want a small unit test asserting that TYPE_YEAR equals 2 and TYPE_EVERY_VISIT equals 3, so the database contract can't drift. The existing behaviour tests, or quick manual checks, should confirm a few things. For a yearly outlet, the BLE menu item is hidden and the QR item appears only with ANNUAL_INVENTORY_QR_SCANNING. For an every-visit outlet with the obligation preference on, backing out of an empty list still shows the no-POS dialog. The obligatory inventorization rule is still added only for every-visit outlets.